The settings screen's four rows (user agreement, feedback, privacy policy and about) need to build and work again. The helpers they call for click handling, for opening the policy pages and for the about screen need to be replaced. The view lookups also have to keep working without the Gradle-only view-binding plugin. Tapping each row should open the right page: user agreement, customer-service feedback, privacy policy, or an about dialog with the app name and version. Each tap should still record its tracking event.

Right now `initClick` in `SettingFragment` wires the rows through an `onClick` extension. The two policy rows go through `PolicyNavigator.openProtocol`/`openPolicy`, and the about row goes through `AboutNavigator.open`. The views come from `kotlinx.android.synthetic.main.fragment_setting`, which only the kotlin-android-extensions Gradle plugin supplies. Those helpers need replacing, and the synthetic lookups need a plain source equivalent. That equivalent is a small file in the same package with `Fragment` extension properties that call `requireView().findViewById`. That way the fragment's import and row names stay as they are.

I am adding an `onViewClick` extension that wraps `setOnClickListener` and hands the view to the block. The fragment's lambdas ignore that argument. I am adding `AgreementNavigator`, whose `openUserAgreement` and `openPrivacyPolicy` open `OnlineCustomerServiceWebViewActivity` on `ApiUrls.buildUrl` paths. The feedback row already starts that same activity, so there is no separate web screen to look after. I am also adding `PrivacyManager.showAbout`, which shows an `AlertDialog`. Its title is the app name, and its message is the formatted `about_version` string followed by the passed text. The dialog is simpler than a dedicated about page and needs only `R.string.about_version` and `R.string.yes`, which probably have to be added to the string resources. The `EventTracker.track` calls are left as they are.

Edge cases: `activity` is nullable, and every new entry point returns quietly on null. The synthetic-style properties throw if they are read before the view exists. `initClick` is probably called after view creation, but its call site needs a look. Tests should check that each row opens the right page path, that the about dialog shows the name and version, and that a null activity does nothing.